The phone details job test in DetailsJobTest only checks that the right texts show up on the network and series pages. It never checks where those texts sit. A layout that stacked the toolbar, network name and rows on top of each other would still pass. So would a series header whose title, genre and rating, description and record button pile onto one spot. The test should also fail when these pieces overlap. The episode checks on both series pages should look for episodes below the header without depending on them already being on screen.

Today the test opens the network page through a deep link and waits for "Match Day" and "Final Whistle". It then goes on to the logo request. For the seasoned series "Harbor Lights" it waits for the title and description. Then it polls until "Pilot Light" and "Low Tide" appear among the shown texts, matching on endsWith because a row may put the episode number first. The unseasoned "Night Shift" page follows the same pattern with three episode titles. Nothing in these steps looks at geometry. A regression that collapses views onto one another, for example a broken constraint or a wrong parent, would slip through as long as the text is still drawn somewhere.

I want a positional check: each named piece of the page occupies its own area. JobTestSupport.assertApart seems to be the helper for that. It takes several views and presumably fails if any two of them overlap. I still need to confirm its exact semantics in JobTestSupport before relying on it. On the network page I pass the toolbar (R.id.toolbar), the activity's networkName view and the rows container (R.id.featured_child_container). The call goes right after waitShown, so layout has happened and the views have real bounds.

On the series page the header is the interesting part. I pass info_module_title, series_info_module_general_info, info_module_description and btn_record. Using findViewById with !! is deliberate: if an id goes missing, the test should fail loudly rather than skip the check.

Once the header is checked properly, the episode wait has a weakness. With a full header of title, general info, description and record button in the recycler's first item, the episode rows below it may not be laid out on a small Robolectric screen. shownTexts probably only reports what is actually visible, so the episode titles might never appear. Scrolling the RecyclerView makes the check independent of header height. The RecyclerView is reached through the activity's recyclerView property, which I still need to verify is accessible.

For the scroll I call scrollToPositionWithOffset(1, 0) on the LinearLayoutManager inside the waitUntilShown lambda. That puts the item after the header at the top. Calling it on every poll matters because the adapter may not yet hold position 1 when polling starts, and a single early scroll would be lost. Repeating the scroll is harmless once the rows exist. This mirrors how the later "You might like" check already scrolls inside its wait. I cast to LinearLayoutManager because plain scrollToPosition only guarantees the item becomes visible, not that it sits at the top. This needs the androidx LinearLayoutManager import, and the comments should say the episodes are reached by scrolling.

What the test should pin down: the bar, name and rows on the network page do not overlap, and the series header's four parts do not overlap. Episodes the account may watch still appear below the header and "Locked Pier" still stays hidden. These checks run after the header assertion and the scroll. The no-alert assertions remain as they are. The scroll could in principle move the header out of view, but the assertApart check runs before any scrolling, so it measures the untouched layout.